Two test classes each carry their own helper for checking whether a screen shows a given string resource, and the two behave differently. The account screen's birthday test also repeats the date-picker steps that the shared test screen helper already performs, because that helper cannot be reached from its package. I want one shared, consistent way for any test to ask whether a screen shows a text, and the shared date picking usable from every package, so test helpers stop drifting apart.

Right now AssistanceTest has a static shows(View, int) that walks the view tree recursively and returns true when a TextView's text equals the resolved string exactly. ConseilTest has its own private shows(Activity, int) built on findViewsWithText with FIND_VIEWS_WITH_TEXT, which probably matches on contained text rather than the whole text, and possibly ignores case. So the same question gets two different answers depending on which test asks it. MonCompteTest, in the home package, clicks the birthday button, grabs the latest DatePickerDialog, sets the date and presses the positive button by hand. That is what Screen.pick_date does, but pick_date is package-private and Screen lives in the parent package.

I'll put a public shows(Activity, int) in Screen. It resolves the string through the activity and walks the tree from the window's decor view with a private recursive shows(View, String). I'm keeping the exact-match tree walk instead of findViewsWithText because the strict check can't pass on a partial match. That means ConseilTest's assertions now need an exact match, so I still have to check that they hold. The tree walk doesn't check visibility, so the doc comment shouldn't claim it. Buttons are TextView subclasses, so their labels count too.

Callers change with it. AssistanceRulesTest imports Screen.shows and passes the activity instead of its decor view. Both local helpers go away, along with the imports they alone used. pick_date becomes public, so pick_birthday can call it with zero years and the given days. The three affected test classes should pass unchanged in intent.